The layer panel's three buttons (lane, logic and decoration) attach their click handlers through single-letter names: a listener type `d`, an event type `f`, a registration method `a` and a callback `b`. These names are unreadable and do not match the scene2d API that the rest of the UI is being moved onto. The panel should use the standard scene2d click listener and input event names. Clicking each button should still notify its listener, and clicks should still be ignored while no listener is set.

Right now each button in LayerPanel registers an anonymous `d` through `a(...)` and overrides `b(f event, float x, float y)`. Inside, it checks whether `listener` is non-null and then calls `laneSelected`, `logicSelected` or `decorationSelected` with the matching button. Judging by the sibling panels I'm converting at the same time (ExitDialog, ConfirmDialog, ReplaceSelect, SimulatorMapPanel), `d` plays the role of ClickListener and `f` the role of InputEvent. In those panels `a` is being renamed to `addListener` and `b` to `clicked`. That makes this a straight rename, not a change in behaviour.

I'll switch the two imports to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent`. In each listener, `b` becomes `clicked` and `a` becomes `addListener`. The null check on `listener` stays exactly as it is, along with the existing comment saying that clicks made before setListener are ignored.

The main risk is the `@Override` on the old `b`. If the signature doesn't match the real ClickListener, the compiler will catch it, so I'll rely on the build for that. I'll also check that nothing else in this file or in ListPanel still uses the short names.

A test should click each of the three buttons with a listener set and confirm that the right callback fires with the right button. It should also click with no listener set and confirm that nothing happens and nothing throws.